In the room gift float layout, the two dragon-up banners (the normal one and the super one) show up with an empty icon slot. The wish-gift icon from the gift's expand info never appears in the banner's icon view. Users should see that icon every time one of these banners pops up.

Both banner builders in RoomGiftFloatLayout inflate their layout, `layout_dragon_up_view` or `layout_dragon_up_super_view`. Each then finds `imv_icon` and passes `liveWishGiftWorld.getExpandJsonInfo().getIconUrl()` to `GlideLoader.preloadImage` along with that view. Judging by its name, `preloadImage` probably only warms the Glide cache and does not bind the result to the target ImageView. That would explain why the icon stays blank, though I still need to check how it is implemented. `GlideLoader.loadImage` takes the same context, URL and view, so I can switch both call sites to it without touching anything else. The other preloadImage callers need a look to see whether any of them also expect a visible image.

Both banners have the same bug, so I fix both, since changing only one would leave the other blank. A null icon URL should be handled the same way loadImage handles it elsewhere. To test, I raise each banner with a known icon URL and check that `imv_icon` ends up with a drawable.